The network callbacks (PromotionsDetailCallback and the other StringCallback implementations) name their parameters s, i, i2 or arg0, arg1, arg2. That hides which value is the response body or error message and which is the error code. Readers have to guess, so checks like the 20000 redirect are hard to follow. Give the parameters meaningful names.

In PromotionsDetailCallback, onSuccess parses the first String argument with Gson into a PromotionsDetailWrapper. onFailure dismisses the loading dialog, navigates to MainActivity when the first int equals 20000, and then toasts the String. The names s, i and i2 say nothing about this. The same holds for the sibling callbacks, which use either s/i/i2 or arg0/arg1/arg2. I'll rename them consistently across all of them: body, code, tag in onSuccess and message, code, tag in onFailure. The String is a payload on success and a displayable message on failure, and the first int is what gets compared to 20000.

This is a pure rename. The logic, the order of calls and the 20000 comparison all stay the same, and the StringCallback signature keeps the same types and order, so the overrides still match. Calling the second int "tag" is my best reading; the interface may deserve a look to confirm it. No new tests are needed beyond checking that it compiles. A test that a failure with code 20000 still navigates and still toasts the message would hold either way.